Registrations for the Fujian water-law enforcement inspection (fjwtenf) have no test for counties that are planned into groups. When the same county is placed in the inspection groups of two different organisations, each group should get its own registration for that county, and each should be listed only under its own group. A county registered once by one organisation must not hide or take over the other organisation's record. This needs to be pinned down by a test that goes through the real group-planning path rather than hand-inserted rows.

The fjwtenf controller test extends OrgApiTestSupport today. Its existing case inserts a BIS_INSP_FJWTENF row directly with a generated id and an OBJ_ID and checks that another organisation's list stays empty. Nothing exercises the path where a group job plans a county and a registration appears for it. The other registration tests, for stnd, rsfco, rsvryn, grw and the general rgstr list, are moving onto a shared GroupJobTestSupport. It offers helpers such as county(), reservoir(...), group(...) and groupOf(type, headers, codes...), and it exposes jdbcTemplate. I want this test on the same base so it plans groups the same way the others do.

The case I care about is one county code planned under two different logins. Each loginWithOrg() call probably yields a distinct organisation, and groupOf("110", ...) creates a group of that type containing the county. I seed ATT_AD_BASE with the county (AD_GRAD '3', name 执法县) so the group job can resolve its name. I then read /bis/insp/fjwtenf/listByGroupId/{group} with each organisation's own headers. Each list must hold exactly one row. The second row's nm must be 执法县. The two ids must differ, so a single shared registration keyed only by county would fail.

Switching the base class has to keep the existing tests compiling. They use post, loginWithOrg and jdbcTemplate, which GroupJobTestSupport probably provides, since the rgstr and rsvryn tests drop their own autowired JdbcTemplate when they move onto it. I add assertNotEquals to the static imports. I am not checking field values beyond nm and the ids, because the county name is the one thing the group job has to carry over from the base table.